The home screen's media replay controller has its own private bundle of callbacks: session validation, an event sender, cancelling background synchronization and persisting for the background. Other foreground replay code in the app describes the same hooks under different names. It also carries the pending-changes synchronization that the file repository's queue needs. The controller should take that shared set of foreground replay callbacks, so HomeViewModel wires one consistent set and the queued-changes replay reaches the code that needs it. What the controller does on start and stop should not change.

Today MediaReplayController takes a MediaReplayCallbacks with four members. On start it calls cancelBackgroundSynchronization and then awaits the suspend lambda validateSession. A CancellationException is rethrown and any other Exception falls into the existing fallback. When the replay is cleared and the activity is not visible, it sets isForeground to false and calls persistForBackground. The send member is never called in the parts I am touching, and I need to confirm it is unused elsewhere in the file before dropping it. The problem is that this is a one-off type that mirrors ForegroundReplayCallbacks. It also has no slot for synchronizing pending changes, which HomeViewModel now wants to supply through a SessionSynchronizer over the account store, which flushes the repository's delayer.

I will change the constructor parameter to ForegroundReplayCallbacks and remove MediaReplayCallbacks entirely. I will not keep an adapter between the two types, because that would mean two callback shapes for one concept. cancelBackgroundSynchronization and persistEditorForBackground are plain function objects, so I call invoke on them. validateActiveSession is a suspend function reference held as a function that takes a Continuation; in HomeViewModel it is built from a DispatchFunction around the session manager, and that construction style is unclear to me. I invoke it through suspendCoroutineUninterceptedOrReturn and cast the result to Boolean. That handles both an immediate return and COROUTINE_SUSPENDED, and exceptions still reach the surrounding try/catch. synchronizePendingChanges is not called here; the controller only holds it for callers, and the class comment needs to say so.

HomeViewModel has to build the new bundle, and the way the event channel's send was wired goes away with it. A test should check the following. Start cancels background synchronization before validation. A true validation marks the replay active. A thrown non-cancellation exception goes to the fallback, and cancelling the start job still propagates. Stopping while not visible clears isForeground and persists the editor exactly once. Stopping while visible does neither.